The location test builds Home directly with Robolectric, not the way the app actually opens its screens. The screens it opens are never closed either, so they can leak into later tests. Home should be launched through the same app start path the other tests use. Whatever the test opens should be shut down after it runs, so each test starts clean.

Right now homeLogsWhereTheDeviceIs calls StartApp.newProcess() so Home can bind the player. Then it builds Home with Robolectric.buildActivity(Home.class).setup(), which skips the app's own way of starting screens. Nothing tears the activity down afterwards, so a Home left alive could keep its location listener or player binding and disturb later tests. The player-related tests (broadcast receivers, notification service, widget) are moving the same way. They drop their hand-wired service binding, rely on StartApp.newProcess() with StartApp.start(...), and close screens in an @After. This test should match them rather than stay the odd one out.

So I launch Home with StartApp.start(new Intent(App.get(), Home.class)) and add an @After that calls StartApp.closeScreens(). That way cleanup runs even when an assertion fails. The Robolectric import goes; Intent, App and After come in. The rest stays as it is: the reflective access to LocationHelper's locMgr and the GPS fix. The test should still show that Home posts exactly one more location_logger entry than before.